Two bugs on carousel cards. When a carousel item has a universal deep link but no linked item, its fallback link is never used. And the placeholder title meant to show until the card image loads can stay hidden, so some cards appear blank. Both should work.

In the carousel click path, the code first resolves carouselDeepLink. If that does not lead to a DETAIL target, it falls back to carItem.universalDeepLink. But the fallback is guarded by carItem.getLinkedItem() != null, while the body parses universalDeepLink. So items with a universal link and no linked item never reach the fallback. Items with a linked item but a null universalDeepLink would reach Uri.parse with null. Guarding on universalDeepLink itself makes the check match what the body uses. The existing linkData check stays as it is. A test should cover a carousel item that has a universal link and no linked item, and one that has a linked item and no universal link.

In the title block, when model.title is null, the code fills in the name from getName2() but never makes titleTillImageLoad visible. A recycled view that was hidden earlier therefore stays hidden. I set it visible inside that branch. Whether the else path hides it again still needs a look. A test should check that titleTillImageLoad is visible when title is null after the view is rebound.